Several activities still cast the result of findViewById explicitly, for example to Toolbar and ListView in ItemListActivity. These casts are redundant with the generic findViewById, add noise, and trigger lint/IDE warnings. Remove them so the view lookups read cleanly without changing behaviour.

ItemListActivity looks up its Toolbar and the menu ListView with findViewById and wraps each call in an explicit cast. The same pattern appears in GiftListActivity, MoneyGiftActivity and TodaysVideoActivity, for TextView, ImageView, WebView, LinearLayout and ListView fields. With a compileSdk where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except produce redundant-cast warnings. I drop the cast and keep the local variable or field type as the thing that fixes the inferred type.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I only touch plain assignments. A call used directly as a receiver, with no declared target type, would lose inference, and those are not among these lookups. I assume compileSdk is 26 or later, but the build config still needs a look. No new test is needed. A successful compile and launching each activity covers it.